The rating flow on the result screen no longer builds, because the binding it depends on has been replaced by the reading-text layout binding under new field names. After a user rates a reading, the rating controls should still hide and the thank-you text should still appear in both branches. The high-rating path should also keep leading to the share prompt, so rating keeps working as it did.

RatingClickListener2 reads result.resultBinding as a Result_VersionPack and touches linearLayout2, button1, textView2 and textView1. If selectedIndex is 4 or more, it also sets shouldShowShare on MainActivity. Otherwise it saves the "rated" float pref. The old import from the databinding package no longer matches what Result exposes. The binding now in use is app.binding.ReadingTextBinding, which has ratingConfirmButton and ratingConfirmText where button1 and textView2 used to be. It still has linearLayout2 and textView1. I'll import ReadingTextBinding aliased as Result_VersionPack, the same way ScreenClickListener does. That keeps the local types and the resultBinding!! lines readable, and it avoids renaming the alias throughout the file. Then I swap the two renamed fields in both branches. The visibility value 8 (GONE) and the string id stay exactly as they are.

Before trusting the swap, I should confirm in the layout that ratingConfirmButton and ratingConfirmText really are the views that button1 and textView2 pointed to. I also need to check that the new binding's constructor assigns them, and that Result.resultBinding is declared with the new type. A Robolectric test should pick ratings on both sides of the threshold, at index 3 and at index 4. It should assert that both rating views are GONE and that textView1 shows the thank-you string. It should also assert that the share flag or the "rated" pref gets set for the matching branch.